The app's BitmapUtil has its own copy of the load-a-bitmap-from-disk logic: check that the file exists, decode it, log any failure. The same job belongs to the shared framework's BitmapUtil. Disk loading should go through that single shared implementation so the two copies cannot drift apart.

Today getDiskBitmap builds a File from the path and decodes with BitmapFactory.decodeFile only if the file exists. It catches any Exception and passes it to ThrowableUtil.printThrowable, and returns null when the file is missing or decoding fails, as its Javadoc promises. The framework package com.brivitro.framework.tools has a BitmapUtil that probably offers the same getDiskBitmap(String). Keeping a second copy here means bug fixes or decode tweaks must be made twice.

I'll make the local method a thin pass-through to the framework version. I keep the app's class and method rather than changing callers, so every caller keeps working. Both classes are named BitmapUtil, so I use the fully qualified name instead of an import that would clash. BitmapFactory is then unused here and its import can go. I still need to check that the framework method keeps the null-on-missing-or-failure contract and handles a null path. A test should check that a missing path returns null and a valid image file decodes.